The doc comments on Spacing and DefaultScope state their values and roles as settled facts, but no caller in the codebase confirms them. Readers could trust them wrongly. The comments should say plainly what is assumed and which function kind each belongs to.

Spacing holds MEDIUM as 12f and LARGE as 24f and is described as the horizontal paddings of a slot for LayoutSwitchFunction kinds 2 and 3. Nothing reads those constants through a caller of those kinds, so the 12 and 24 dp figures are a guess, and the comment presents them as fact. DefaultScope exposes ColumnScopeInstance.instance with a vague note about content run "outside a layout of its own". It does not say which caller hands it out or that the column scope is itself an assumption.

This is documentation only. I'll rewrite both KDoc blocks and leave the values and types alone. Changing the numbers or the scope type without evidence would just swap one guess for another. For Spacing, I'll say the values are assumed because no kind 2 or 3 caller exists yet. For DefaultScope, I'll name SwitchableContent (kind 0) as the user and flag the column scope as assumed. No behaviour changes, so no test is needed. Once real callers appear, these assumptions should be checked and the comments updated.